Tidy up small redundancies in the Facebook helper code. In OFacebook, the singleton getter and the login callback each introduce a throwaway local (a temporary instance, and a misspelled "secrectKey" alias for the access token). Removing them makes the code easier to read, and behaviour must stay exactly the same.

Right now OFacebook.getInstance builds a local OFacebook and then copies it into mFacebook, when it could assign mFacebook directly. In the login callback, the access token from Session.getActiveSession() is stored in accessToken and then copied into secrectKey. That misspelled alias is used only to build the string passed to CallCPP.onLoginFacebook. Neither local adds meaning, and the misspelling suggests a secret key that does not exist, which misleads readers. I'll assign the singleton directly and pass accessToken into the concatenation. The null check and the lazy creation stay as they are.

The same alias pattern exists in FacebookCallBack, so I'll clean that the same way. The similar temp in OnWeb's WebDialog builder can collapse into builder.build().show(). These are pure refactors. Tests should confirm that onLoginFacebook still receives the same semicolon-separated string, starting with id then the token, and that getInstance still returns one shared instance.